The terms-and-conditions and privacy-policy screens load their pages from the hard-coded production address even when the dalvoza.server property points the app at another server. Only Volley requests honour that setting. The web view screens should follow the same redirection, so that a local test server actually serves those pages.

Today the request queue's HurlStack UrlRewriter calls the two-argument rewrite with System.getProperty("dalvoza.server"). That rewrite keeps the path and query and swaps in the scheme, host and port from the property. Web views don't go through Volley, so the legal screens probably load their constants, such as the NetworkConstants TNC URL, unchanged. I'll add a public static one-argument rewrite(url) that reads the property itself. The UrlRewriter will call it, and so will the web view activities. Copying the getProperty call into each activity would let the property name drift, so one method is better. When the property is absent, URLs stay as they are, same as now.

The terms and privacy activities still need a look, so they call this method before loadUrl. The test should fetch whatever URL the web view last loaded and check that the server's page contains "Terms and Conditions" or "Privacy Policy". Comparing against the raw constant is no longer the right check.